The news item model still uses field and accessor names from an actor template: name, dob and country. These hold a news title, a date and a big-image URL, so the code that loads and shows news is misleading and needs comments to decode. Items should be named for what they hold.

Right now Actors stores the news title in name, the date in dob, and the img_big URL in country. Javadoc comments such as "The title." and "The big image's URL (img_big)." only patch over the mismatch. The JSON parsing in SuperAwesomeCardFragment calls setName, setDob and setCountry with the "title", "date" and "img_big" keys. ActorAdapter shows getName and getDob. The detail intent sends getCountry as "img_path". I'll rename the fields and accessors to title, date and img_big so each matches its JSON key. Once the names say what they hold, the explanatory comments can go.

I'm keeping the class name Actors and the existing id, image, read_more_url and source_read members. That keeps the scope to renaming the misnamed fields. Renaming the whole class would touch far more code. Every call site in the fragment and the adapter has to switch to the new accessors. Other usages probably exist and still need a search. This is purely a rename, so behaviour should be unchanged. A check should confirm that a parsed item still shows the right title and date and passes the big image as img_path.